The account settings screen, like several other settings screens, casts the result of inflating its layout to binding types whose names do not obviously match the layout, and it casts an already-typed favorites DAO again. These casts are noise and hide which binding the screen really uses. The code should read cleanly with no change in behaviour.

In ActSettingUser.initData the result of DataBindingUtil.setContentView is explicitly cast to HomeAboutBindingBase before it is stored in the binding field. The method is generic, so the return type is probably inferred from the field's declared type, which makes the cast unnecessary. The name HomeAboutBindingBase is also unclear next to an account-settings layout, so the cast misleads more than it helps. Later, in the background query that clears favourites, labelFileItemDao is already declared as LabelFileItemDao, yet it is cast to LabelFileItemDao again before queryBuilder is called. That cast does nothing.

I'm dropping both casts and relying on inference and the declared type, rather than fixing the cast names. Naming the binding type a second time would just repeat the field declaration. The same cleanup applies to ActAboutFeedBackProblem, ActUserInfo and ActClearUser, which cast to FeedbackBinding, LicenseBinding and ToolbarBinding. Behaviour should stay the same. A check should confirm that the screen still inflates, the toolbar back button still closes it, delete-account still navigates to /login/ClearUserActivity, and favourites still get unset.